The home carousel's search button opens a bare search screen, a phone or tablet search activity, instead of Explore. It should open Explore with its guide cards and search box. A search link such as flipboard://showsearch?term=travel should open Explore and search its term straight away. Today people never see Explore from the home screen, and search links skip it too.

Right now NavigationHelper.openSearch starts SearchPhoneActivity, or SearchTabletActivity on tablets. It always puts its argument into "search_text", even when that argument is only the place the search was opened from. HomeCarouselTest pins this down by clicking the header's search button and expecting SearchPhoneActivity. Explore itself, DiscoveryFragment, is only tested inside a bare FlipboardActivity host, so nothing on screen reaches it. I want openSearch to open a GenericFragmentActivity that hosts DiscoveryFragment under a new explore type. It should put "search_text" into the intent only when there is a real query. Then DiscoveryFragment probably goes on at once to SearchActivity with that term. Putting this in openSearch, rather than in the header button, means link handling gets the same behaviour for free.

The search-button check moves out of HomeCarouselTest and into ExploreTest. That is why openHome becomes public. ExploreTest should pin down three things: the intent from the button carries no "search_text", Explore starts nothing on its own, and the cards load. UrlHandlerTest should pin down that a showsearch link opens the generic host and then SearchActivity with "travel". Callers that pass a nav-from string still need a look, because that string would now be searched.